Tapping a game effect item that needs downloading misbehaves. The "downloading" state only turns on once the response body arrives, so there is a window where a second tap can start another download. If writing the file fails, the effect keeps playing and the state stays stuck on "downloading", blocking later taps. The output file and response body are also not reliably closed. Downloads should be marked busy from the first tap, and failures should clean up fully.

Right now the click handler calls `host.playEffect(holder)` and starts `downloadFile(...)`, but `downloading = true` is only set inside `saveVideoFile`, after the body has arrived. Right after starting the async call, the handler checks `downloading` and calls `itemAdapter.notifyItemChanged(position)`. That check runs before the callback, so it reads whatever an earlier download left behind, not the state of this one. Inside `saveVideoFile`, `fs` is declared inside the try. Both catch blocks for `ExtIOException` and `IOException` only print the stack trace. Nothing closes the stream or `responseBody`, nothing recycles the effect, and `downloading` stays true.

I'll set `downloading = true` as soon as the download starts. I'm leaving the assignment inside `saveVideoFile` in place, and rewording its comment. I'll drop the trailing `notifyItemChanged` check, because it was stale before. It would now always fire and probably rebind the row while its effect is playing. I'll move `fs` out of the try so a `finally` can close it, ignoring a failed close, and close `responseBody` there too. Both catch blocks will call `host.recycleEffect(holder)` and reset `downloading`. The success path's reset still needs a look, and so does whether an earlier guard reads `downloading`. A test should check three things. A write that throws should recycle the holder, clear the flag and close the body. The body should be closed after success too. A second tap made before the body arrives should see the flag already set.